SequenceList no longer compiles: Party, World and probably Person and Item have had members renamed, and SequenceList still uses the old names. Update SequenceList to the current names so the project builds again, with its behaviour unchanged.

SequenceList has three jobs that touch these names. It counts the parties of a given type with getType(). It checks whether any party waiting for food (isWaitingForFood) has an unserved member whose order.value matches a dish, using getMember(m). When it clears out finished parties, it fetches the ActionTable through AppTHQDash.a_40.getMap(). Party now declares d_5(), e_3() and a(int) instead of getType, isWaitingForFood and getMember. World's map accessor is now a_14(), since AppTHQDash and Party already call it that way. These calls break the build. I only switch to the new names at the same call sites. The logic, the loop bounds and the comparisons stay exactly as they are.

Person's served and order fields, and Item's value field, probably now have short names too. Party already writes members[n].a, so I take a_5 for served, a for order and b for value. I still need to check these in Person and Item before I rely on them. Other callers of the old names elsewhere need a search as well. A test should show that counting by type and the waiting-dish check give the same results as before.